When TestConfigManager writes login.sql and appends the EM_KEY entry to the env file, a failed write goes unnoticed. The "created" and "written" success messages still print. Write failures should be reported as errors so a broken setup is not mistaken for a working one.

Both files are written through PrintWriter objects, pw for login_sql and pw1 for env_file. PrintWriter never throws IOException from println or close. It records the failure in an internal flag. So a full disk or a failed flush leaves a truncated or empty file, and the code still prints "EM KEY login.sql created" and "EM KEY written in env file". Later steps that read login.sql or source EM_KEY from the env file would then fail for no clear reason.

The simplest fix is to call checkError() on each writer after close() and throw an Exception naming the file. checkError() flushes and returns the sticky flag, so calling it after close() still reports errors hit during close itself. Switching to a writer that throws would mean restructuring the surrounding code, though it would not change what happens today when nothing goes wrong. I keep the throw before each success message so the message prints only on a clean write. The enclosing method probably already handles or declares Exception, but that still needs a check. A test should simulate an unwritable target and confirm the exception is raised and the success message does not print.